The "server unavailable" check is the bare number 503, repeated across many login, list, detail and settings screens. I want one shared, named definition that all of these screens use, so the meaning is clear and the status code can't drift between copies. The behaviour must stay exactly as it is.

In this activity, two places compare against the literal 503. The web view client's onReceivedError shows webView's own error page for 503 and passes every other code to super. The onShopLoginServerError callback shows the server's HTML through DialogUtil.showServerErrDialog for 503 and a toast built from net_error_message otherwise. The same literal appears in ShopListFragment, DetailFragment, NewsFragment, ChangePWDActivity and others. I replace each use with a single constant in the shared constants class and add its import where a file lacks it. I still need to check whether this activity already imports it.

I could write a helper such as an isServerUnavailable method. But the screens react differently: a dialog, an error page, an error view, or only logging. So a plain named value fits better than a shared method and leaves every branch as it is. The constant must equal 503 so nothing changes. A test should pin down both branches in both callbacks: 503 still leads to the error page or the dialog, and 502 or 500 still goes to super or the toast.